When a sliced area of the image is decoded with a sample factor above one, the output bitmap shows the wrong region, shifted away from the requested slice. Also, if reading the drawable's size fails on the background thread, the caller can hang forever. Sampled slices should line up, and a size lookup that fails should not block.

In the slice path, the canvas is translated by the negative of imageSlice.left and imageSlice.top, and the comment claims the translation comes before the scale, so it should not be divided by sample. But the bitmap is allocated at the sampled size, so the offset has to live in the same downsampled space. With sample greater than one, the undivided offset pushes the drawing too far, and the bitmap shows a shifted or empty region. I'll divide both offsets by sample and fix the comment to match. I should still check how the later scale is applied, to confirm the two don't double-count. A test should decode a known slice at sample 2 and compare pixels against the expected region.

Separately, the size lookup runs on a BackgroundThread while the caller spins on mainJob.done. If drawInstance.value throws, done never becomes true and the loop never ends. Moving the flag into a finally block makes sure it is always set. On that failure path the result stays unset, so I need to look at what the caller reads then. Another test should make the size lookup throw and assert that the call returns instead of hanging.